The field names in the game screen are misleading. The FrogActor that holds the score, ammo and bonuses is called gameBoard. The lily-pad image is called frog. Several HUD labels and counters are named after flies and wasps, though they show bombs and lifebuoys. Names should match what each thing is, so readers stop confusing the frog with the pad.

The clear-board listener plays the bomb sound and animates the bang image. It then reads the FrogActor through screen.gameBoard, copies the spawner's children into a buffer and removes them. It adds 10 points per cleared actor, calls onTick with the new score, uses one ammo and calls onFinish. Nothing here is broken. The trouble is that gameBoard names the frog, while a DraggableImage built from the waterlily texture is the one called frog. That makes this listener, and everything else that touches the screen, hard to read.

I am renaming in GameScreen: the FrogActor becomes frog, the pad becomes lilyPad, and the button, labels and counter get names that match what they show. Every reference has to follow. In this listener that means the local variable and the four gameBoard accesses. The tests also use gameBoard for addBonus, clearActions, getScore, getBonus and getY, and other files probably do too. Behaviour stays the same, so the existing score and bonus assertions in the tests should pass unchanged once their references are renamed.